The floating navigation widget and the tool widget stay where the layout puts them, and there are no grips to move them by. On a page where a widget covers ink, or where the user wants to write, it gets in the way. Users want to drag each widget by its grip and put it anywhere on the page. A drag should stop at the page's edge so the widget cannot be lost. Once the widget is set down, the pen must keep off the spot where it now is, and not the spot it left.

Today the nav buttons in the fragment's setup only page or scroll (movePage, scrollPage), and nothing lets the user move navWidget or toolWidget. The pen's exclusion area is probably worked out from where the widgets stand, so moving one also means calling applyPendingLimitRect when the drag ends. Otherwise the pen would still avoid the old place and draw under the widget's new place. The layout needs navGrip and toolGrip as children of their widgets, and I still need to check that they are there.

I'll add one helper for both widgets that puts a touch listener on the grip and moves the widget with translationX/Y. It has to use rawX/rawY and record the starting translation on ACTION_DOWN. The grip moves with the widget, so coordinates relative to the grip would feed back into themselves and jitter. The obvious limit is to keep the whole widget inside the parent, but a widget can be larger than the page, and then that range would be empty or inverted. So the limit keeps only the grip on the page, which is why the grip's bounds go in together with the widget's left/right/top/bottom and the parent's size. The range helper lives in com.talmetec.ot.PillBounds, and I need to confirm that rangeKeepingHandle exists there with that shape or add it. The listener returns true so the grip takes the whole gesture, and it returns false when the widget has no parent View.

A test on the day page should pin down three things. A drag of 20 px moves the nav widget by exactly -20. A huge drag stops at translationX equal to -widget.left. After ACTION_UP, the raw exclude rects include one spanning from 0 to the widget's width.